The dialog confirm listener still reads its views through the old unreadable binding names (`b`, `c`) and still reaches the target-count list through the dialog helper object. The dialog layouts and helpers are being renamed and reorganised, so this listener will stop compiling. It should read the BMI height and weight fields and each dialog's wheel selection by their descriptive names. What each confirm button does must not change.

Today `DialogConfirmListener` switches on `mode`. Mode 0 takes the height and weight text from the `DialogBmiEditBinding` fields `b` and `c`. It shows "请输入身高！" and leaves the dialog open when the height is empty, and it does the same kind of check for the weight. Mode 1 indexes `DialogHelper.targetCounts` by `b.currentPosition`, passes the value to the callback as an Int and dismisses the dialog. Mode 2 and the remaining modes index a string list or a float list by the wheel's `currentPosition`, invoke the callback and then dismiss. The layouts now give their views descriptive ids, so the generated binding properties become `etHeight`, `etWeight` and `wheelView`. `DialogHelper` is also being broken up into top-level members; other call sites already call `showKnowledgeDialog` and `selectSportsType` directly. That means I refer to `targetCounts` unqualified. I still need to confirm it is top-level in this package, or else add an import.

I keep the control flow exactly as it is and only rename. `currentPosition` on the new `WheelView` returns the `NumberPicker` value, and that value is bounded to `0..items.size-1`, or to 0 when there are no items. Indexing the lists therefore behaves as it did before, as long as each list matches the wheel's data. In mode 2 `toInt()` still throws before dismiss if an item is not numeric. I do not change that here.

A test should pin down three things. An empty height or weight keeps the dialog open. Each mode hands the callback the entry at the wheel's selected position. Each mode then dismisses the dialog.